In PurchasePresenter, the local string that builds the joined region text for a browsing-history entry is called `scopeList`. That is the same name as the purchase's `getScopeList()` collection, so readers can take it for a list. It should be renamed to match the history field it fills (`setScopeFullName`). The stored value and its fallback behaviour must stay exactly as they are.

Today the method walks `purchase.getScopeList()` and appends each non-empty province-plus-city name to a local String, also called `scopeList`, with a full-width comma between entries. It falls back to "全国" when the purchase is null, when the list is null or empty, or when every name comes out blank, and then passes the result to `history.setScopeFullName`. The trouble is only the name: a String called `scopeList` sits right next to calls to `getScopeList()` that return a real list, which invites confusion. I'll rename the local to `scopeFullName` so it matches the setter it feeds and reads as a display string. I'm not changing it into a collection or moving the joining into a helper, because the goal is clarity with no change in behaviour.

Each use of the variable gets the new name: the declaration, the comma-joined append, the `TextUtils.isEmpty` check, the "全国" assignment in both branches, and the final setter call. The variable is local, so nothing outside the method is affected. Any existing test should still pass unchanged. It should confirm that entries (A, B) then (C, C) give "AB，C", and that null, empty, or all-blank scope lists give "全国".